The journey tests drive the app through a small in-process host, and several new journeys (add a car, find a retailer, car alerts, local reminders) trip over gaps in it. Work started with a plain AsyncTask execute sometimes looks finished before it has begun, so assertions run too early. Screens that load in ways the host does not track, such as images, need a bounded wait for a view to appear. Rows in lists with headers can't be tapped reliably. Activities started for a result don't know who called them. Text split over lines isn't matched, and in stacked fragments the hidden one is matched first. All of these should work as on a device.

The host decides the app is idle through backgroundBusy, which today only asks AsyncTask.THREAD_POOL_EXECUTOR for its active count and whether its queue is empty. That misses two windows. A task passed to AsyncTask.execute() goes through SERIAL_EXECUTOR first. And even once it reaches the pool, a task given to a freshly created worker thread is in neither the queue nor the active count until that thread actually starts running it. During either window settle sees nothing pending, counts a quiet round, and can return while a database query is about to begin.

For the serial side I plan to read the serial executor's current-task field, mActive, by reflection, holding the executor's lock because its methods are synchronized on it. A non-null value means a task is running or about to be handed on. If the field isn't there on some runtime, the reflection fails and I return false, which falls back to today's behaviour rather than hanging the test. I could route every AsyncTask through a test executor instead, but that would mean touching app code or swapping static state. Reading the field keeps the host passive. The thread-start window can't be seen from outside at all, so on each quiet round I sleep briefly, 30 ms. That adds a little time per settle but turns a rare race into something the next round sees.

Some work the host doesn't follow at all, image loading being the example. For that I want a wait by name: loop while the view is missing, sleeping 50 ms and then settling, and stop after 10 s. On timeout it returns quietly rather than throwing, so the assertion that follows gives the real failure message along with the screen description.

Tapping a list row by text with the plain tap calls performClick on the matched TextView, which doesn't fire the list's OnItemClickListener. The new row tap finds the AdapterView by id name and goes through its visible children. For each child it works out the adapter position as getFirstVisiblePosition plus the child's index, and skips header positions below getHeaderViewsCount and footer positions at or past getCount minus the footer count. Header and footer counts only apply to a ListView, so other AdapterViews use zero. The tap goes through performItemClick with getItemIdAtPosition, then settles. If nothing matches, it throws with the list id and describe(), in the same style as the other failures. Only visible children are searched. That covers the journeys here but is a known limit.

When the host builds an activity with a requester and a requestCode of zero or more, the started activity should report getCallingActivity as the requester's component, as it would on a device. Screens that check their caller would otherwise take the wrong branch. I set it on the shadow before setup, so onCreate already sees it.

In find, text that wraps with newlines should match when the query uses spaces, so I replace '\n' with ' ' before comparing. Inside a FrameLayout the children overlap, and a stacked fragment puts the visible one last, so I search those children in reverse order. Tests should cover: a retailer list row tapped past a header; a result-started screen that sees its caller; and alert and reminder screens whose data arrives through execute(). Together these pin down the idle detection.